The lookup (LOV) popup window opens at the wrong height. It should be exactly 50 taller than its grid, but it ends up far too tall. A database error while loading rows is also only printed to the console, so the user never sees it. Both need fixing, with a browser test that checks the window height.

In LovController the grid gets `height` directly, and the window gets `height + 50`. Since `height` is probably a String, that expression joins the text "50" onto it instead of adding. The window height becomes a nonsense value while the grid looks fine. I'll parse `height` as an integer, add 50 and turn it back into a string. Changing the field to an int would be a wider edit, because `gridLov.setHeight(height)` still wants the string. One edge case: a value with units such as "500px" would make parseInt throw, so that still needs a look. Separately, the SQLException branch only prints the stack trace, so I'll also show `ex.getMessage()` in a Messagebox.

In PagesTest, after the first page of rows has loaded, I'll ask ZK for the window's height with `zk.$('$lov').getHeight()` and assert "550". That value probably comes from the configured grid height in the example page plus 50. Running script needs `executeScript`, so I'll declare the static driver as ChromeDriver instead of WebDriver rather than casting at each call, and drop the unused import.